On the pay-code screen, a bank card the user chooses in the card-selection dialog is replaced by the first card the next time the card list reloads, including the 60-second refresh. The chosen card, with its QR code and title, should stay selected as long as the card is still in the list.

In PayQRCodeActivity, the reload callback checks that the screen is not finishing and that the list's first entry has an id. It then sets selectedCardId to that first card's id, requests a QR code for it, marks it checked and builds the bank title from it. It never looks at what was selected before. So the periodic refresh silently replaces the user's pick, and the QR code they are about to show switches to another card.

My fix is to start from the first card and then scan appList for an entry whose id (null-checked) equals the current selectedCardId. If one matches, that card becomes the selection, and selectedCardId, requestQrCode, setCheck and the title all follow from it. If the card has vanished from the list, it falls back to the first card as before. I keep the existing guards unchanged.

The test seeds two cards and picks the second, at position 1, in the dialog. It then calls loadBankCards and waits for bankCards to change. It must pin down that selectedCardId is still the second card and that payBankTitle reads "银联借记卡(0449)".